For a guider whose promotion_apply_level is 0, getApplingStep currently works out the step from auth_audit_state when it should use pro_audit_state. As a result the promotion application step is wrong. It should come from the promotion audit state, the same way it does for level 1.

At present getApplingStep branches on promotion_apply_level. In the level-0 branch it returns auth_audit_state minus one. In the level-1 branch the comment says the step comes from pro_audit_state. The step belongs to a promotion application, so reading the authentication audit state in the level-0 case looks like a mix-up of two similarly named fields. It reports an authentication step as the promotion step, and the value is meaningless whenever the two states differ. The fix is to subtract one from pro_audit_state in that branch and to update the comment so it names the right field.

I am keeping the minus-one offset as it is. The comment says a state of 2 gives step 1, and I have no basis for changing that. A null pro_audit_state still throws a NullPointerException on unboxing, just as auth_audit_state did before, and the level-1 branch behaves the same way. Callers of getApplingStep probably need a look to see whether any of them relied on the old value. A test should set pro_audit_state to 2 and auth_audit_state to something different, with level 0, and assert that the result is 1.